The view binding classes in the core databinding package do not agree on how they look up child views or where they get resource IDs. Each one imports a different helper: bindings.ViewFinder, viewlookup.ViewFinder, or an unclearly named Q2.a_2. Each reads IDs and layouts from an AppResources holder instead of the module's generated R class. The cart button binding is one of these. I want every binding to use the standard AndroidX view binding lookup and the module's R IDs and layouts. Binding behaviour must not change, including which missing view gets reported.

MscoLayoutCartButtonBinding.bind resolves four children in a fixed order: lcbBadgeTxt, lcbIconImg, lcbLoadingPb, lcbPriceTs. It stores each ID in id before the lookup. On a null result it breaks out of the missingId block, so the error names the first absent view. The lookups call ViewFinder.findChildViewById from a package called bindings, and the IDs come from AppResources.ViewIds. The inflate method inflates AppResources.layout.msco_layout_cart_button into parent and then binds parent itself.

The problem is inconsistency. Sibling bindings each use their own lookup helper, with names like ViewFinder.findChildView and a_2.a, and they all route through AppResources instead of R. That is probably hard to maintain, and it keeps the project tied to helpers that may not be needed. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup and com.mineto.digital.msco.core.R is the standard ID source, so I switch to both. Renaming or merging the local helpers would keep a non-standard dependency in every binding, so I don't do that. I keep the labeled-block control flow as it is. Only the lookup call and the ID references change.

The edge cases to keep are these. The first missing view is still the one reported, because id is still assigned before each lookup. A view that exists with the wrong class still fails the cast rather than reporting a missing view. The merge-style inflate still throws NullPointerException("parent") for a null parent and binds parent. I need to check that R.id and R.layout in this module define the same names that AppResources exposed: lcbBadgeTxt, lcbIconImg, lcbLoadingPb, lcbPriceTs and msco_layout_cart_button. The code that builds the missing-view message probably reads the resource name from id, and it should keep working with R IDs.

The same swap applies to the vouchers, product details and voucher details bindings, and probably others. Once nothing imports the old helpers or AppResources, they may be removable, but that needs a search first. A test should inflate the cart button layout into a parent and confirm all four fields are non-null. It should also bind a parent that lacks one child and assert that the error names that view's ID.